The Mine screen (MineFragment) no longer builds against the app's current user-session, feedback and global config APIs. It still calls the login state, guest id and stored user info as static helpers on User, opens feedback through a bare FeedbackActivity.start, and reads the share configuration under an old GlobalViewModel property name. The fragment should compile again and behave exactly as before. Logged-out taps still go to login, the header still shows guest or user details, and the invite entry still shares the configured title, text and download link. Sibling screens that use the same APIs need the same fix.

Right now MineFragment treats User as if its members were static. It calls User.isLogin() to choose between setOnline and setOffline, to gate onClick and to route buttonLogin. It calls User.getGuestId() for the logged-out id line and User.getUserInfo() to fill the portrait and name. The feedback row calls FeedbackActivity.start. The invested listener reads GlobalViewModel.shareConfigData and, when it has a value, sets share and passes the joined shareTitle, shareText and downloadUrl to Share.share. None of these references match the current APIs. User's accessors are probably reached through a singleton INSTANCE, FeedbackActivity's start through its Companion, and the share LiveData is probably now named shareConfig.

I will update the call sites rather than put static-style shims back on User or re-add a shareConfigData alias on GlobalViewModel. Shims would leave two ways to reach the same state, and the rest of the project is moving to the new forms. MineActivity, MMineFragment, AnchorVerifyActivity and WalletAdapter already get the same User.INSTANCE and Companion treatment. Nearby there are a few related adjustments. MMineFragment's onContentViewCreated now takes a non-null View. UserData.getUser() becomes property access. The anchorVerify call drops its named arguments, probably because the target signature no longer supports them. I still need to check that no other screen reads shareConfigData.

Behaviour must not move. The login check keeps its negation in onClick, so a logged-out tap starts LoginActivity and returns before the when. setUserInfo still goes through ?.let, so null user info leaves the header as it was. The invested handler keeps its ?.apply, so nothing is shared when the config value is null. The ShopMallActivity, ProfileActivity and LoginActivity start calls stay as they are.

Beyond a clean build, a test should check three things. A logged-out state shows the fastLogin text and the setID prefix with the guest id. A logged-in state with user info shows the username. Tapping invested with a populated share config sets share and hands Share.share the three fields joined by newlines. With an empty config it does neither.